The watch module repeats the same "rounded days between two calendars" arithmetic in many places: the step, rate and sleep week fragments, and the day and week view models. It works out page counts and zero positions by hand each time, with slightly different ways of writing the milliseconds-per-day constant. One shared definition is wanted so that page counts and start positions always agree and can be changed in a single place.

In StepWeekFragment the week pager's page count comes from this: subtract mCalendarFirst.timeInMillis from the current time, divide by 86400000.0, round, convert to Int, integer-divide by 7 and add 1. The same rounding appears elsewhere with the divisor written as 86400000.0, 24 * 60 * 60 * 1000.0, 1000 * 60 * 60 * 24.0 or 3600L * 24L * 1000.0. That includes the zero-position code in the rate and sleep view models. The page count and the zero position must round the same way, or the pager opens on the wrong page. So I want one utility, roundedDaysBetween(from, to), that returns the rounded day count as an Int. Each week caller then does its own "/ 7 + 1" or "/ 7". That keeps the week arithmetic visible where it is used, rather than adding a separate weeks helper.

Argument order matters: the earlier calendar goes first, and the result is later minus earlier, as before. The helper should use Math.round on a Double, the same as the old code, so results near half a day, such as across DST shifts, do not change. A test should fix exact values for 0 days, 20 days (20 / 7 = 2), a span just under 3 days rounding to 3, and the 700-day example giving 101 pages.